In the home recommendation list, tapping a course that has no end_time passes along the remaining-days count left over from the last tapped course that had one. It should pass "0" instead, so the next screen never shows another course's deadline.

The adapter keeps dayCount as an instance field that starts at "0". The click handler reads end_time and, only when it is non-null and non-empty, works out the days until that date and writes the result into dayCount. Nothing writes dayCount on the other path, so an item without an end_time hands on whatever value the previous click left behind. The field's own comment describes this carry-over as if it were intended, but it is really the bug. Stale state is leaking between unrelated items.

The smallest fix is to set dayCount back to "0" at the top of each click, before the end_time check. I could make it a local variable instead, but other methods may read the field. That still needs a look, so I keep the field and reset it. The comment changes to match. A test should click a dated item, then an undated one, and check that the second passes "0".